Icons and titles placed into the toolbar by the base activity are added straight onto the toolbar with no shared handling. Calling these setters again can probably stack duplicate views, and a missing toolbar silently drops them. Toolbar content should go through one consistent, manageable path.

Right now the left-icon setter and the centered-title setter in LZYBaseActivity each build a view and layout params, then call toolbar?.addView directly. Each call attaches one more child to whatever toolbar exists, and a null toolbar quietly swallows the view. Nothing tracks what the base activity itself inserted, so it cannot be found, replaced or cleared later. Probably a second call to set the title leaves two TextViews centered on top of each other.

I want both setters to go through a single addView(view, layoutParams) helper on the activity. That gives one place for the null handling and for remembering the inserted views, instead of repeating toolbar?.addView in every setter. I keep the existing gravity, margin, image, text colour and click wiring unchanged. Any other toolbar-adding code in the class probably needs the same routing, and I still need to check for it. A test should call the title setter twice and check the toolbar ends up with the intended children. It should also check that the setters do not crash when there is no toolbar.